In the player fragment's skip-to-time handling, a local variable named currentSectionIndex shadows the fragment field of the same name. The code only works by qualifying with EpPlayerFragment.this, which is easy to misread and easy to break. Behaviour must stay exactly the same, with clearer naming.

Right now the seek logic walks videoPlayInfo.getSections() and subtracts each section's duration in milliseconds from progress until it finds the section containing skipTotime. The index it finds goes into a local called currentSectionIndex. That local shadows the field, so the comparison and the assignment have to reach the field through EpPlayerFragment.this. If the same section is already playing, the code calls mVideoView.seekTo(progress) and showLoadingTips(). Otherwise it updates the field, sets videoStartTime and calls playSection(). It is correct, but one careless edit, such as dropping a qualifier, would silently compare the local with itself.

I rename the local to targetSectionIndex, which says what it is: the section we are moving to. Then the plain name currentSectionIndex refers to the field without qualification. I could have renamed the field instead, but that touches every other use in the class. Keeping the local scoped is smaller. The loop, the pause, the cast in the subtraction and the default of 0 stay unchanged. Existing seek tests should pass as-is, covering both the same-section seek and a cross-section restart.